The news adapters load images through calls with unclear names like t.a(context).a(url).a(100, 100).a(view). Nobody can tell which call loads, resizes or binds. The search result thumbnails should go through the readable image-loading API so maintainers can follow and change them.

In SearchNewsPostAdapter the bind step loads post.getImageUrl() through a chain of single-letter calls: t.a(context), then .a(url), .a(100, 100) and .a(holder.ivTopNews). Going by the argument order it builds a request, sets a 100×100 size and targets the ImageView. Nothing in the code says which call is which, so that reading is a guess. The same t import appears in the other adapters and fragments, so changing this one alone would leave mixed styles. I'm doing this one alongside the others.

I'm mapping the calls one to one onto Picasso.with(context).load(...).resize(100, 100).into(...) and swapping the import for com.squareup.picasso.Picasso. The URL source stays getImageUrl() here, even though some of the other adapters now read S3 attachment getters. The Html-based description text and the JSON "news" extra stay as they are. A test should check that a bound row asks for the post's image URL resized to 100×100 and places it into ivTopNews.